Three login-screen problems. When signed in, the about dialog shows only the user and account and loses the app version. After login the app does not know whether the user chose teacher login. Turning off "remember me" does not forget the saved account and password.

In LoginView's info dialog, message starts as the version line, but the logged-in branch assigns a new string to it instead of appending. A signed-in user therefore never sees the version. Using += keeps both parts. In login(), the isTeacher argument only shapes the request, and the shared GlobalSetting.isTeacher flag is never set. Code elsewhere that probably reads that flag sees whatever value was left there earlier. I set the flag at the top of login() so it holds for both Google and normal login.

In the remember-me branch, the save path calls putString and then commit(). The else path only calls editor.clear() and, as far as I can tell, never commits it, so the saved credentials probably stay. Committing clear() would also wipe every other key in those preferences. Removing just "account" and "password" and committing touches only what remember-me owns. Tests should check three things: the dialog text contains the version as well as the user lines when logged in, the teacher flag matches the chosen login, and the stored credentials are gone after logging in with remember-me off.